The photo helper class mixes naming conventions in a way that makes it harder to read. The file chosen in the dialog is held in a variable called `diretorio` (Portuguese for "directory"), even though it is a single image file. `ObtenerBits` takes a parameter named `dire` for the same kind of value. Elsewhere the class is written in Spanish. The scaling calls spell out `java.awt.Image.SCALE_SMOOTH` even though `Image` is already used unqualified right beside them. I want consistent, accurate names and no change in behaviour.

Right now the method that opens the file chooser stores `fc.getSelectedFile()` in `diretorio`, checks it for null, and opens a `FileInputStream` on it to fill `bytes`. `ObtenerBits` does the same read from a parameter called `dire`. Both values are plain image files, not directories. The Portuguese word also sits oddly next to Spanish names like `ancho`, `alto`, `foto` and `ObtenerBits` itself. I'll rename both to `archivo`, which is Spanish for "file" and says what the value really is. A reader then won't stop to wonder whether a folder is expected.

In the two places that scale the image, `img` is already declared as `Image`, so writing the constant as `Image.SCALE_SMOOTH` is enough. I'm assuming `Image` here resolves to `java.awt.Image`, since the unqualified declarations in these same blocks already rely on that. If some other `Image` were imported, those declarations would already disagree with the qualified constant.

This is a rename only. The null check, the read into a buffer sized by `available()`, the `bytes.length < 16777215` check, and the comment noting that `bytes` is replaced before that check all stay as they are. I'm deliberately not touching the read logic. Changing how files are read belongs in its own change, not in a cleanup. `ObtenerBits` is public, but renaming a parameter doesn't affect callers. No tests are needed beyond confirming the class compiles and that picking an image still shows it scaled in the label.